The GameJobsTest voucher tests are flaky. After the game screen opens, the tests act before the user's voucher list ("TIX-3") has loaded, mostly on slower or busier machines. The setup should only hand back the screen once the vouchers are visible, so the tests pass reliably.

The helper stubs the sweepstakes, userVouchers and voucher-use endpoints on the fake server. It then calls main(), opens the game and calls settle() before returning. The vouchers are fetched from the screen's first composition. That network round trip is not something settle() is guaranteed to cover, so on a loaded machine the helper can return while the list is still empty. Any test that then looks for or clicks "TIX-3" fails on timing, not because of a real bug.

I don't want to add another sleep or stretch settle(). The clear fix is to wait for the condition the tests actually need. I'll use compose.waitUntil with a 5 second cap that polls onAllNodesWithText("TIX-3").fetchSemanticsNodes() until it is non-empty. I use onAllNodes so a missing node gives an empty list and doesn't throw. That needs one new import. A real failure to load still surfaces as a timeout instead of a hang. The existing tests stay as they are; they just start from a state where the voucher is on screen.